The seek bar listener in the document viewer no longer compiles. The listener and viewer classes it depends on have been reorganized. Fields have been renamed, and the PDF view now exposes a pager instead of the old reader object. Dragging the seek bar must again scroll office documents by percent. Releasing it on a PDF must again jump to the selected page.

Right now ViewerSeekListener casts its host to ActivityRefListener and switches on `kind`. For kind 0 it takes `application` from the OfficeAct held in `activity` and calls scrollByPercent. In onStopTrackingTouch it casts `activity` to PDFAct but stores it as a DocumentActivity. It reads `PDFAct.state`, then gets `pdfView.reader` as a FileItem and calls setDisplayedViewIndex. Those members have been renamed elsewhere. ActivityRefListener now exposes `type` and `host`. OfficeAct's application field is `officeApp`. MyPDFView holds a PdfPager in `pager`, which ApplyPageStateCoroutine already uses for the same setDisplayedViewIndex call. PDFAct's static is `INITIAL_VALUE`, as LoadDocumentJob reads it.

I'll point each reference at the new name and leave the logic alone. The percent calculation, the null checks on `bar` and the application, and the try around the page jump all stay the same. I'll type the activity variable as PDFAct directly, so the DocumentActivity import goes away. The app.pdf.FileItem import gets replaced with pager.PdfPager. Renaming through the existing branches beats reworking the dispatch, because the switch on type 0 still separates office from PDF hosts. A sensible test: a user drag calls scrollByPercent with progress divided by max. Stopping on a PDF host calls setDisplayedViewIndex with the bar's progress. A null pager or null bar causes no crash; a null bar should yield page 0.